When the message thread screen opens or is pulled to refresh with no network connection, only a "no internet" toast appears. The loading spinner stays up and the pull-to-refresh indicator keeps spinning. Offline, the screen should close both so the user is not left waiting.

The handler in MessageDetailActivity is shared with VolleyUtil. For codes 9 through 12 it only shows a toast, and code 18 reloads page one through getData(). Code 10 means no network, and with no network the request callback is probably never invoked, so nothing else ever calls dismisProgressDialog() or listView.stopRefresh(). I could wire a failure callback into the no-network path in VolleyUtil, but that is shared code and would affect other screens. Closing both UI states in the code 10 branch keeps the fix local. Both calls should be harmless when no dialog is showing or no refresh is in progress, though it is worth checking stopRefresh on an idle list. Codes 9, 11 and 12 keep only their toasts, and I'll update the handler's doc comment to match.

The test should take the active network away, open the thread, and idle the main looper. It should then assert that the latest dialog is no longer showing. After a pull-to-refresh, mRefreshing should be false. The network must be restored afterward so the existing failed-load and paging checks still run online.